The start-up run just waits a fixed time after adding devices, then dumps every text on the current screen. Newly added devices may not have reported their type yet, and the flat dump is hard to read. I want the output to show each device's actual state, with the toolbar on one line and each device row on its own line.

Right now AppStart adds devices, calls AppDriver.pump(15_000), and prints shownTexts of the whole fragment view. The pump is only a blind wait, and nothing makes the app poll the devices. Going by how refresh works, a pull to refresh polls every device at once, and the first pass only asks new devices for their type. So one refresh isn't enough to get real state, and I'll pull twice. DeviceListTest already does the pull by reaching into SwipeRefreshLayout's private mListener and waiting for the "Refreshed!" toast. I'll move that into a shared AppDriver.pullToRefresh that returns whether the refresh finished, and have both the test and AppStart call it.

For the output, I'll print the texts from R.id.mainToolBar joined on one line, then one line per entry from deviceRows. That's much easier to read than a flat list of every text on the screen. The pull helper should reset ShadowToast before it waits. Otherwise the second pull could match the "Refreshed!" left over from the first. AppStart ignores the Boolean that comes back, which is fine because this is a printout, not an assertion. The existing alarm-icon check in DeviceListTest should still pass through the helper.